The MenuView interface's methods are named like generic menu actions (showMenuTitle, showMenuPair, showMenuOpen and so on). In fact they drive account-safety requests. Callers and implementers can't tell what each call does. The names and parameters should describe the actual account operations.

MenuView extends ActionCallback, and its six methods carry menu-style names. SecurityPresenter implements them, though. showMenuTitle sends a password to checkPassword. showMenuPair calls unbindThirdParty. showMenuTriple calls bindThirdParty. showMenuOpen fetches bind info, showMenuClose fetches third-party bind info, and showMenuEmpty calls checkEmptyPassword. The parameter names don't fit either: the presenter calls them message/title and orderId/transactionId/sign, while the callers pass an accountId plus a type code and third-party identifiers. I'll rename each method after the request it triggers (verifyPassword, unbindThirdParty, bindThirdParty, loadBindInfo, loadThirdBindInfo, checkPasswordState). I'll also name the parameters accountId, bindType, unionId and userInfo, and update the header comment.

This is a pure rename, so argument order and signatures by type must stay exactly as they are. RelieveHasPwdSubmitListener must still pass accountId first and then "7" or "4". Every implementer and caller has to change in the same edit: SecurityPresenter, AccountSafePage, AccountSafePhoneListener, AssociatedAccountPage, BackToLoginClick, RelieveHasPwdSubmitListener, plus comments that mention the old names. Other implementers or callers may exist and still need a search. A compile, plus a check that each action still reaches the same AccountApi call, is enough to pin this down.